The debug screen for toggling and editing feature configs doesn't fit the code it depends on. Its view holder is a generic shared type whose fields don't describe this layout. It passes the wrong argument names to the value-edit dialog. It sets the search bar's clear action in a way the search bar doesn't support. It calls view-model entry points for flag toggles and string and object edits that don't exist yet. The screen should build and behave as before: editing a string or JSON value, toggling a flag, and clearing the search should all work.

Today the fragment inflates feature_configs_layout by hand. It looks up the back button, search bar, list and a text view by numeric id through a helper, i_2.t, whose name says nothing about what it does. If any of them is missing, it reports the id of the first one that is missing. Otherwise it packs the root and three of the views into MultiRoleHolder along with a trailing 6. That holder's role is unclear, and nothing in its type ties it to this layout, so the fields the fragment reads off it have no real contract. I want a binding made for this layout: a ViewBinding holding the ConstraintLayout root, back, searchBar and list. The fragment can then declare its binding with that type and build it where it inflates.

For the lookups I use ViewFinder.findChildViewById in place of i_2.t. I keep the existing flow as it is: the same ids in the same order, the fourth view checked for presence but not stored, and the root still cast to ConstraintLayout, which throws if the layout root is some other type. I am not switching to a generated inflate call. The hand-written path already encodes which views are required, and I would rather not change that behaviour here.

Both dialog call sites use argument names the dialog controller doesn't accept. So I rename key, value and doOnConfirm to title, currentValue and onConfirmed in the string editor and in the JSON editor. The JSON path still wraps the parse in runCatching, so a bad edit never reaches the view model. That path is unchanged here. The search bar's clear action is assigned as a property, but SearchBarView is meant to take it through setClearSearchButtonClickListener, so I call that instead. The body stays as it is: it resets textStateFlow to an empty string and sets the bar's text to null.

The fragment calls viewModel.onFeatureStringChanged with a key and a value, and the other handlers probably call toggle and object counterparts as well. FeaturesConfigViewModel needs those three entry points. Each one launches the matching suspend update in viewModelScope and casts the wildcard key to the type it expects. The casts are unchecked, so a key with the wrong value type would only fail further down. The callers already pick the handler from the config's type, which probably keeps them consistent, but that still needs a look.

A test should inflate the fragment and check that the binding exposes the expected root, back, search bar and list. It should check that pressing the clear button empties textStateFlow and the bar text. It should also confirm a string edit in the dialog and check that the view model receives the key and the new value.